Screens opened by the Robolectric job tests are never closed. Each test builds activities and leaves them alive, so their event-bus subscribers keep reacting to posts made in later tests, and the results depend on which tests ran first. Each test should start clean, with every screen it opened closed afterwards, in both the feed and the user job test classes. While at it, the tests need a way to click a view inside one specific cell rather than the whole row. The repeated location setup and long fully qualified names should also be tidied up.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, and several tests skip `open` and build activities inline the same way: `openNext`, the `NewMainActivity` setups, `CommunityActivity`, `ManagerApplyActivity`, and `NoticeListActivity` from a started intent. None of these activities ever reach `onDestroy`. Anything that registers on a bus stays registered for the rest of the run and reacts to posts from later tests. `CommunityActivity` registers on EventBus and only unregisters in `onDestroy`, for example. The wallet login flow posts `WALLET_LOGIN_SING_CALLBACK`, and every `LoginActivity` still alive would pick it up.

The fix is to keep every controller that `open` builds and tear them down after each test. I'll keep a static list of `ActivityController`s, add to it in `open`, and send every other inline build through `open` so nothing escapes the list. An `@After` method calls a static `closeAll`, which runs `pause().stop().destroy()` on each controller in reverse order, so screens opened later close before the ones beneath them, and then clears the list. The list and `closeAll` are static so the user job test class can use the same bookkeeping. Its `walletLogin` and `NewMainActivity` setup go through `FeedJobsTest.open`, and its own `@After` calls `FeedJobsTest.closeAll`. I could track activities through the application's lifecycle callbacks instead, but then I would be destroying activities without their controllers, which is the wrong way to drive Robolectric's lifecycle.

Some screens finish themselves during a test. The manager-apply screen is awaited with `Wait.until(apply::isFinishing)`, for instance. Driving a finished screen through stop and destroy again may throw, so each teardown is wrapped and a `RuntimeException` is ignored. One failed close must not stop the rest from closing or leave the list dirty for the next test. Clearing happens after the loop either way.

Separately, the user dynamic test needs to click the "more" view inside a `HomePageFeedCell`. That cell's feed rows reuse the ids of the cell layout, so a `findViewById` from the row could hit the wrong view. I'll add a generic `holder(root, model)` helper. It finds the model's position in the `CementAdapter`, scrolls there with the existing `at` helper, and returns the cast view holder so the test can reach `getBinding().feedMore`. This changes test code only. The `CommunityActivity` change that selects tab 0 in `onCreate` is a separate fix in the app, so the community page loads its first tab the way the other tab pages do.

For tidying, the location setup moves into `placeDeviceAt(lat, lng)`: grant fine location, then set a last known GPS fix on the shadow `LocationManager`. `LabelSearchResultCell`, `ItemSelectCell`, `FeedPoi` and `FeedPoiSelectPanel` become imports. The place predicate changes from comparing ids against `getNoLocationPOI()` to a reference check. That assumes the panel lists that exact instance, which is probably the case but still needs a look. If the panel listed a copy, the reference check would let the "no location" entry through.

The existing tests are what check all this. Each should pass alone and in any order, the community follow and manager-apply flow shouldn't pick up subscribers left over from earlier tests, and repeated `walletLogin` calls shouldn't trigger stale login screens. The HomePageFeedCell click should open `CollectionFeedListActivity` through the cell's own more view. The feed job test with the picture, label and place should still pick a real place and show a location name.